VoteActivityTest and VideoFragmentTest each carry a private copy of the same helper that reads the pull-to-refresh header text from a list. These copies can drift apart, and other list tests would need a third. The header read should live in one shared place that any test can use on any list.

Today each test class has its own header() method. It calls getView(0, null, list) on that test's own adapter, ad() in VoteActivityTest and adapter() in VideoFragmentTest, casts the result to TextView and returns its text. The logic is the same in both. Only the adapter accessor differs, and the adapter is the list's own. So the list alone is enough: the helper can ask list.getAdapter() for row 0 and needs nothing specific to either test.

I'll add a static header(ListView) to AppTestBase, next to the other shared helpers, with imports for ListView and TextView. Then I'll delete both private copies and change every call site to header(list). That covers the refresh-done await, the failed-request check for "正在刷新..." and "下拉刷新", and the network-error assertions in the video test.

One thing to confirm is that list.getAdapter() returns the same wrapping adapter that ad() and adapter() returned, so that row 0 is still the header and not the first article. The existing assertions on "下拉刷新" will catch it if it isn't.